The account history filter marshaller, like the other hand-written marshallers, declares `marshal` with a writer parameter taken from Apollo's runtime internal response package. `ResponseFieldMarshaller` does not expect that type, so these classes don't line up with the interface they implement. The marshallers should be typed against the writer the interface actually hands them.

`AccountHistoryFilterMarshaller.marshal` takes a `RealResponseWriter`. That is a concrete class from `com.apollographql.apollo.internal.response`. The `ResponseFieldMarshaller` interface in `api.internal` probably declares `marshal(ResponseWriter)`, so the override's parameter type doesn't match what callers pass. The body only calls `writeString` and related writer methods, which the `ResponseWriter` interface should expose. Switching the import and the parameter type to `com.apollographql.apollo.api.internal.ResponseWriter` is therefore enough. I would rather not cast inside, or keep depending on the runtime implementation. Either choice would tie the marshaller to one writer class and break for any other writer.

The same mismatch runs through the whole family: FreeBet, Headshot, the balances, deep links, participants and more. I change them all together. `LegPointsMarshaller` is the odd one. It overrides a method named `a` and calls `writer.n`, and the `wd` names are unclear to me. It needs `marshal` and probably those imports to compile. A test should marshal a filter through a plain `ResponseWriter` and check that the typename gets written to the first field.